OrderStateResolver, along with the neighbouring order, menu and storage classes, is still typed against short, opaque types such as op.a_2, op.f_2, kp.a_2, tp.e.a and tp.g_2 for its callbacks and completion results. Nobody can tell from the code what contract the class fulfils or what kind of async result it hands back. Other classes in this code are moving to the standard RxJava types. This class should follow and speak those types openly. That keeps it consistent with its neighbours, makes it readable, and leaves the delivery type, delivery time and list-handling behaviour exactly as it is.

Today OrderStateResolver declares op.a_2 and op.f_2 as its interfaces and dispatches on kind. Kind 1 reconciles the stored DeliveryTypeId with an optional Venue. Kind 2 reconciles the stored DeliveryTime with an optional Delivery. The default branch takes a List. Each branch produces a completion value typed as kp.a_2 or tp.g_2. A no-op result is the singleton tp.e.a, and deferred work is wrapped as new tp.g_2(adapter). Judging by how they are used, these behave like RxJava's Action, Function, Completable, Completable.complete() and Completable.fromAction. The neighbouring classes MenuFreshnessCheck, MenuCallbacks, PaymentMethodDao and NewsSource are being switched to io.reactivex types in the same way.

I'll use the io.reactivex names directly rather than adding a local alias layer or a thin helper. The helper would only bring back the indirection I'm trying to remove, and the other classes already import Completable, Action and Function. The two "already in sync" paths become Completable.complete(). The first is a stored type the venue still offers. The second is an auto-selected type equal to the stored id. Both CallbackAdapter and DeliveryResetAction get wrapped with Completable.fromAction. That requires both to be usable as io.reactivex Action, which I need to confirm in their declarations. The same goes for BaseRepository.clear() and set(), which must now return Completable so the result assignments type-check.

The branching itself stays as it is. An empty Optional still clears the store. autoSelectDelivery still decides between clearing and picking. The picked type is still compared with == against the stored id. A null or empty list still takes the reset path, and a non-empty one still collects through ItemMapper(5) and ValueMapper(7) into a Set. One subtlety is laziness. fromAction should defer the adapter until subscription, as the old wrapper probably did, so nothing runs at construction time. That matches the comment in NewsSource that nothing is written in the method.

Tests should cover each kind. For kind 1: an absent venue yields clear(). A stored type the venue still offers yields an already-completed Completable and no set call. Auto-select off yields clear(). Auto-select on with the same type skips set(), while a different type calls set(). For kind 2, an absent delivery yields clear() on the time store. For the default kind: null and empty lists run DeliveryResetAction only on subscribe, and a list with duplicate mapped values passes a deduplicated set to CallbackAdapter.